The click listeners on the settings screen have misleading names. The hidden upgrade row uses a listener called "Reset", and the comment button uses one called "Backup". Anyone reading the wiring assumes the wrong behaviour. The listener names should say what each button actually does, so the settings code is easy to follow and maintain.

In SystemSettings, the upgrade TextView (settings_tv_upgrade) gets a SystemSettingsResetListener. According to its own doc comment, that listener handles a click on the hidden upgrade row and does nothing. The comment TextView (settings_tv_comment) gets a SystemSettingsBackupListener, which opens the app in the store through SystemSettings.openAppStore. Behaviour is correct, but the class names point to reset and backup features that these buttons do not provide. That invites mistakes, such as someone wiring a real reset or backup button to these classes.

I am renaming the two listener classes, and their constructors, to SystemSettingsUpgradeListener and SystemSettingsCommentListener. I am also updating the two construction sites here. This is a pure rename: each listener's body and the settings field it keeps stay the same. Any other references to the old class names still need a check so the build stays green. There is no behaviour to test beyond the wiring: the comment button should still open the app store, and the upgrade row should still do nothing.